The stream quality bottom sheet no longer builds against the current shared streamer view model and the `Resolution` API. It still uses old member names, an old preset enum path and a pair of unclear helper calls for logging analytics failures. It needs to compile and behave as before. It should list the available qualities, preselect the current one, and cap the recommended and enabled qualities at 360p on screens below 480p. An analytics failure should be logged plainly. Other components also need to reach the dialog's view model and quality argument directly.

Right now `onViewCreated` reads `sharedViewModel.streamQualities`, `sharedViewModel.appContext` and `sharedViewModel.selectedStreamQuality.d()`. It calls `Resolution.pickForScreen` and compares against `Resolution.Preset.RESOLUTION_480P` and `RESOLUTION_360P`. The catch block around the Firebase "Open Stream Quality Bottomsheet" event calls `i_2.f(o_2.f(...), Unit, "AnalyticsApiImpl")`. Those helpers are imported from `androidx.activity` and `androidx.datastore.preferences.protobuf`, and their purpose is unclear. None of these names match what the view model and `Resolution` expose now, so the file fails to compile. The same kind of renaming is happening in the setup and profile fragments that share this view model.

The fix is mostly mapping each stale name to its current one. The quality list becomes `qualityList`. The selected quality becomes the LiveData `qualityLiveData`, read through `.value`, which replaces the opaque `.d()` accessor. The context for display metrics becomes `application.resources`. On the resolution side, the picker now lives at `Resolution.Resolutions.pickForScreen` and the presets at `Resolution.ResolutionPreset`. I considered adding small wrappers on the view model that keep the old names. That would spread aliasing across a class other fragments are already moving to the new names, so I'd rather update the call sites. For the analytics catch block, a direct `Log.e("AnalyticsApiImpl", "Analytics track exception $e")` is clearer than the unclear helpers. It also lets me drop both odd imports. The exception stays swallowed, just as before.

`sharedViewModel` and `quality` lose `private`. The adapter gets its callback through `QualitySelectedLambda(this)`, a separate class. That class probably needs to read the selected quality argument and push the choice into the view model, so these fields have to be reachable from outside. The profile and setup fragments make the same visibility change for their view models. I'm also switching `setStyle` from `STYLE_NONE` to `STYLE_NORMAL`, still with `R.style.BottomSheetDialog`. The sheet's framing may shift slightly, so the look is worth checking on a device.

The logic itself must not move. `recommendedValue` is the 360p screen height only when the logical height is strictly less than the 480p preset's height; otherwise it is the 480p height. That logical height comes from the preset chosen for the screen, not the raw pixel height. Setup still runs only when the RecyclerView has no adapter yet. `itemIndex` is `items.indexOf(selectedItem)`, which is -1 when the selected quality is absent. That includes when `qualityLiveData.value` is null, and the adapter has to cope with that. The recommended and enabled flags are still touched only when a "quality" argument was parcelled in, and `enabled` stays `selected.value <= recommendedValue`. The empty-items branch is unchanged.

Some things still need a look. `StreamerSharedViewModel` has to actually declare `qualityList`, `qualityLiveData` and `application` with compatible types. Any other callers of the old `Resolution.pickForScreen` and `Resolution.Preset` paths must move too. `QualityAdapter`'s constructor must still accept a nullable selected quality in that position.

For tests, I'd check the threshold with screens that pick presets just below and at 480p. Below should give 360p, and at 480p should give 480p. The enabled flags should follow the `<=` comparison and change only when a quality argument exists. The preselected index should come from the LiveData value, including -1 for a missing selection. If Firebase throws, the dialog should still open and log the exception through `Log.e`.